Every place that opens the shared "Solvarex" preferences passes the mode as a bare 0. Readers have to know, or trust a nearby comment, that 0 means private access. The mode should be spelled out by its Android name everywhere the file is opened, so the intent is clear at a glance.

In RedeemErrorConsumer, on an HTTP 401, the code opens the "Solvarex" preferences with mode 0 and removes the login keys. The comment there stresses that the file name and keys must match what PreferencesStore reads. The number 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The call still opens the same file in the same mode, and the cleared login state stays what the rest of the app sees. Dropping the literal removes the need for comments that translate 0 into "private".

The same literal appears in PreferencesStore, LoadVaultAction, the other 401 consumers and handlers, VoucherGuideListener and LanguageAdapter. Each gets the same replacement, plus an android.content.Context import where the file lacks one. RedeemErrorConsumer needs that import. A test should check that RedeemErrorConsumer still clears "Login" on a 401 from the same file PreferencesStore uses.